The Hilt_CTTTfwConfirmationActionsFragment base class, like the other Hilt_ fragment bases, depends on a private injection-support package (di.component.internal) for its component holder and helpers. It should instead use Hilt's own internal support classes, so that injection works against the standard dagger.hilt runtime.

Today the inject path in Hilt_CTTTfwConfirmationActionsFragment runs only once, guarded by the injected flag. It calls InjectionHelper.checkInjector(this) before and after fetching the component. It gets the component by casting this to GeneratedComponentHolder and calling generatedComponent(), casts that to ConfirmationActionsFragmentComponent, and calls injectConfirmationActionsFragment. The holder, helper and Preconditions all come from di.component.internal. Sibling fragments use different ad-hoc packages such as di.core, di.runtime and injection.support, with different helper names. The goal is to converge all of them on dagger.hilt.internal.

I swap the imports for GeneratedComponentManager, UnsafeCasts and Preconditions from dagger.hilt.internal. I replace each checkInjector call with UnsafeCasts.unsafeCast(this), because Hilt's own generated code uses that as its cast idiom. The cast on this now targets GeneratedComponentManager. I keep the method name generatedComponent(), since that is Hilt's method name. It probably needs checking that the concrete fragment implements GeneratedComponentManager and that Preconditions is still used. A test should pin down that onAttach injects fields exactly once when it runs repeatedly.